When the floating view snaps to the right screen edge, the right-edge x position is computed twice: once to store in mScreenX and again inline for the popup update. Tidy this so the stored position and the position the view is moved to come from one computation and cannot drift apart.

In both right-edge branches of FloatViewOntouch, the code measures the content view and assigns mScreenX as the screen width from Utils.getScreenWidth(mContext) minus the content view's getWidth(). It then calls mFloatLayout.update with that same expression written out again instead of passing mScreenX. The result matches today, but the tracked position and the applied position are two separate expressions. If someone later edits one, for example to add a margin, and misses the other, the stored mScreenX no longer matches where the popup actually sits. That probably breaks later drags and snaps that start from mScreenX.

The fix is to pass mScreenX to update in both places. I keep the measure call, mScreenY, the -1 size arguments and the msg.what value of 10022 in the first branch exactly as they are. Behaviour should stay identical, because no other code runs between the two reads of the width in each branch. I still want to check whether getWidth() could change between the assignment and the update. A test should pin down that after a snap right, the popup's x equals screen width minus content width and equals mScreenX.